The binding base classes in app.databinding, ProductDetailBinding2 among them, still extend an in-house binding.DataBinding and take a binding.BindingComponent. They should sit on the standard AndroidX data binding runtime. That way the layouts work with the androidx.databinding library and tooling the rest of the app expects.

Today ProductDetailBinding2 extends binding.DataBinding. Its constructor takes a binding.BindingComponent along with the root view and five FrameLayout containers, and a comment notes three observable local fields, one per watched view model field. The same dependency on the binding package appears in the sibling bases: SplitBinding, TitleBinding, ActionBinding, TouchImageBinding, WebViewBinding, ItemImageBinding, ComposeBinding, ThumbnailBinding and FooterBinding. So this is one migration across all of them, not a fix to a single class.

I plan to swap the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to androidx.databinding.DataBindingComponent. Every other part of each class stays put: fields, the NONE constant, and the local-field counts passed to super. I'm not writing an adapter over the old DataBinding because that would keep the parallel runtime alive. Generated subclasses and any callers that pass a BindingComponent probably need updating too, so I still need to check them. A test should inflate the product detail layout and confirm that changes to the view model fields still update the bound views.